The premium match simulation page lets users choose, from a dialog opened by the toolbar's right button, whether the day's matches are grouped by date or by league, and that choice is remembered. The current test only checks that the page shows some rows for a single match, so nothing checks that picking league ordering actually regroups the list or persists the choice. I want the simulation page test to cover this ordering, with enough fixture data that a regression in the regrouping or in saving the preference would show up.

Today the shared fixture holds a single match, e1 in league l1, and theSimulationPageListsTheDaysMatches only asserts that the simulation recycler, rcViewMatchSimulation, settles at 3 rows. With one match there is no way to tell date grouping from league grouping: one day header and one league header give the same count. So the ordering dialog could break completely and the test would still pass.

To make the two orderings give different row counts, I'll add a second match, e2, on the same date but in a different tournament (l2, "1. Lig"). Under date ordering the list should then be the date picker, one day header and both matches, 4 rows. After switching to league ordering it should be the date picker plus a header and a match for each league, 5 rows. I'll keep e2 out of the analyses fixture; other tests in the class that depend on analyses probably still see only e1, but any test that counts matches from the matches file still needs a look, since that count grows by one.

The test will click btn_toolbar_right, idle the main looper so the dialog attaches, find the single PremiumMatchSimulationFragment in the activity's fragment manager, take its only child fragment (the dialog), and click rb_premium_order_by_league. Then it asserts the 5-row layout and that the rankingLeague preference is now true, using the prefs the class already uses. Clicking the radio button directly, rather than going through a confirm step, matches how the dialog is expected to apply the choice; if it needs confirmation, the test will fail and point to that. I'll rename the test to say it covers the order chosen in the dialog.